The hand-written data binding classes don't compile. ProfileHeaderBinding and the other binding classes beside it are annotated with `@Nullable3`. Their constructors also take a `BindingComponent` type, and neither name resolves to anything in the project's dependencies. The `@NonNull` annotations in some of these files also aren't imported.

The goal is for every binding class to compile against the standard AndroidX data binding and annotation libraries. Their behaviour must stay the same: variable ids, slot counts and dirty flags are unchanged. Until this is fixed, the module can't build, and none of the screens that use these bindings can run.

ProfileHeaderBinding currently marks its static `sIncludes` and `sViewsWithIds`, the `setVariable` parameter and the `setViewModel` parameter with `@Nullable3`. Both of its constructors take a `BindingComponent`. The file's imports cover neither `@Nullable3` nor `BindingComponent`, so neither resolves. `@NonNull` on the public constructor's `root` parameter isn't imported either. The compiler stops on these files, not on any logic error.

What the surrounding code really needs is the AndroidX types. `mapBindings` and the `ViewDataBinding` super constructor take a `DataBindingComponent`. The conventional nullability annotations are `androidx.annotation.Nullable` and `NonNull`. So the fix is to rename `@Nullable3` to `@Nullable` everywhere, switch both constructor signatures to `DataBindingComponent`, and add the three imports.

I could instead define local `Nullable3` and `BindingComponent` types so the existing names compile. But `BindingComponent` would then not be the type `mapBindings` and the `ViewDataBinding` super constructor expect, and it would leave the project with a private annotation that tooling doesn't recognize. I prefer the standard names.

The same defect is in ChangeNameBinding, DialogBindingImpl, ShieldSettingBinding and TimerViewModelBinding, and probably in other binding files, so I'll fix them all together. TimerViewModelBinding already imports `NonNull`, so it only needs `Nullable` and `DataBindingComponent`.

In TimerViewModelBinding, the `ViewDataBinding.j` type for `includes` still looks unclear and will need a look. It isn't part of this fix.

Nothing functional should move. The slot count 7, the local field count 6, variable id 15 and the dirty masks all stay as they are. A test should confirm two things: that the module compiles, and that inflating ProfileHeaderBinding with a null component succeeds. It should also check that `setVariable(15, …)` returns true and that any other id returns false.